The tablet poll result binding still implements a ViewBinding interface from a bare `viewbinding` package. It finds its 22 child views through a `ViewFinder` helper and reads layout and ID constants from `AppResources`. The other generated bindings in the module, such as the phone poll result, tablet polling list and channel meeting details bindings, are moving to the AndroidX view binding library and the module's `R` class.

This class should do the same, so all bindings share one interface and one resource source. It should still fail in the same way when a required view is missing.

`PollingResultFragmentTabletBinding` inflates `AppResources.layout.zm_polling_result_fragment_tablet` and attaches the root to `parent` only when `attachToParent` is true. It then binds inside a labeled `missingId` block. Each of the 22 views is looked up in field order, from `actionChecker` to `viewRight`, by calling `ViewFinder.findChildViewById(id, rootView)`, and the block breaks out at the first null. Because `id` is reassigned before every lookup, after a break it holds the first missing view's ID. The comment says the exception reports that ID. The class implements `viewbinding.ViewBinding`, not the AndroidX interface.

The trouble is that this file is tied to a parallel set of helpers and resource holders that the rest of the module is dropping. Its siblings already implement, or are switching to, `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. Code that expects an AndroidX `ViewBinding` would not accept this class as it stands. Keeping both the `AppResources` constants and `R` for the same layout also invites the two to drift apart.

I keep the structure exactly as it is and change only the dependencies. The imports move to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `us.zoom.videomeetings.R`. Every `AppResources.id.*` becomes `R.id.*`, and the inflated layout becomes `R.layout.zm_polling_result_fragment_tablet`. I could add a thin wrapper that forwards to the old `ViewFinder` call shape, but that only moves the nonstandard piece somewhere else. The point is for this binding to look like the others.

Some sibling files keep explicit casts such as `(CheckBox)` on the lookup result. This file currently assigns without casts, relying on a generic return type. `ViewBindings.findChildViewById` is generic over the view type too, so the uncast assignments still compile, and I leave them as they are rather than adding casts just to match.

The one real trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Both values are typed differently, an `int` and a `View`, so a missed swap should fail to compile rather than misbehave. I still flip all 22 calls deliberately. The lookup order, the null check after each lookup, and the single-ID reporting behaviour all stay untouched. So does the inflate path, including the requirement that `parent` is non-null when `attachToParent` is true. The Group and Placeholder helpers are still looked up by ID and remain required.

Beyond this file, the same migration is under way in the other bindings. After all of them move, I need to check whether `AppResources`, the old `ViewFinder` and the old `viewbinding.ViewBinding` still have any users. I also need to confirm that the module declares the AndroidX view binding dependency. A test should inflate the tablet layout and assert that binding succeeds with every field non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a root missing one required view, for example `pollRecyclerView`, and check that the failure names that ID. A third should remove two views and confirm that only the one earlier in field order is reported.